The healthy moment flow no longer builds against the rest of the project. Its step classes, the timestamp helper and the pending-reminder queue have moved or been renamed elsewhere. The activity still uses the old locations and names. Its fragment transactions call single-letter methods whose meaning is unclear and which do not match the normal FragmentTransaction calls. I want the activity to compile against the current layout and keep behaving as it does now. Each step's fragment should replace the previous one, back should return to the prior step, and answers should keep their quest id and creation time.

Today the activity loads its steps through EntryLoader and HealthyMomentEntry, which it imports from a `steps` package. It stamps each objective with `Timestamps.now()` and reaches the reminder queue as `NotificationAlarms.PendingReminderQueue`. For every step it swaps fragments with `ft.b(...)` followed by `ft.a()`. That pattern appears in three places: the initial container, the first child step, and each later step, where it is paired with `addToBackStack(null)`. The related dialog activity and the storyline adapter are being moved onto the same current names at the same time, so this file is one of several I need to bring in line.

The cause is that the surrounding code was reorganised. The loader and entry classes now live under an `entries` package. The loader's method is `loadEntries` rather than `loadSteps`. Timestamps are produced by `SyncRecordFactory.currentTimestamp()`. Nothing in this file changes in intent; it just refers to things that are no longer where it expects. The `b`/`a` calls are a separate problem. Their names do not say what they do. From how they are used (a container id, a fragment and a tag, then a finishing call), they read as replace and commit, so I write them as `ft.replace(...)` and `ft.commit()`. That makes the transactions use the standard API.

I considered keeping the fully qualified `NotificationAlarms.PendingReminderQueue` and only fixing the outer import. The dialog activity imports the nested `PendingReminderQueue` directly, though, and I would rather both places read the same way. So I import the nested class and call `PendingReminderQueue.getInstance().reset()` in `onStop`. The reset still runs on every stop, whether or not the flow finished, as the existing comment says. I keep `commit()` rather than `commitAllowingStateLoss()` because the current calls give no sign that state loss was tolerated. Changing that would be a behaviour change I have no reason for.

The quest id on a new ResponseEntry currently comes from `one.getQuestRemoteId()`. In the moved entry class that value is exposed through `getValue()`. I still need to confirm that `getValue()` on HealthyMomentEntry really returns the quest's remote id and not some other payload. If it returns something else, responses would be filed under the wrong quest without any error. `getObjectiveId()` and `getType()` keep their names.

On edge cases, the first child step is only started when `steps.size() > 0`. An empty load therefore shows just the container, and that does not change. Later steps still go on the back stack, so `super.onBackPressed()` walks back one fragment at a time. The initial container and first step are still not added to it, so back from the first step leaves the activity. The step fragment tag is still `one.getType()`, which matters if anything looks fragments up by tag.

A test should check three things. Advancing through steps leaves exactly one step fragment in `healthy_moment_content_container`, with the expected type tag. Pressing back returns to the previous step's fragment. A completed step produces a ResponseEntry whose quest remote id matches the entry's value and whose objectives carry a non-null creation timestamp. A further test should stop the activity and assert that the pending reminder queue is empty. Beyond this file, I still need to find any other callers of `loadSteps`, `Timestamps.now()` or the old `steps` package and move them too.